The alarm challenge screen's view model is hard to follow and is wired to the wrong collaborator. Its state holders, its saved-state handle and the reads from that handle use unclear names, so nobody can tell at a glance what kind of object each field is. It also depends on the about-screen repository, although what it needs is the analytics event-tracking use case. The same holds for the bedtime reminder, alarms list and wake-up sound view models. I want these view models to use the standard, readable state-flow and saved-state types and to depend on event tracking. Their restore behaviour must not change.

Today ChallengeViewModel declares six state fields, challengeState, currentChallenge, difficulty, difficultyValue, tutorialEnabled and tutorialEnabledState, as h0_2. It takes its saved state as a T_2 and reads "selectedChallengeTag", "selectedDifficultyValue" and "alarmType" through a method called b. Those names say nothing. Going by how they are used, h0_2 is a mutable state flow, T_2 is the lifecycle SavedStateHandle and b is its get, though that should be confirmed before relying on it. The constructor also takes an AboutRepository and stores it in prayerRepository. That type does not match what this screen needs, which is a way to track events.

I plan to type the six fields as MutableStateFlow and the handle as SavedStateHandle, and to read the keys with get. I will also replace the AboutRepository parameter and field type with TrackEventUseCase. I am keeping the field name prayerRepository for now, even though it no longer describes what it holds, so that call sites inside the class keep compiling. Renaming it is a reasonable follow-up.

I am not touching the rest of the class. W_2, which probably builds the state flows, keeps its current name, and so do the Mb.d_2 channel and the Nb.d_2 alarmEvents. This round is limited to the types whose meaning is clear. Widening the scope would make the change harder to review.

The restore rules have to stay exactly as they are. A null challenge falls back to NormalAlarm, a null difficulty to 0 and a null alarm to FajrAlarm. The casts still throw if something of a different type sits under a key, as the existing comment notes, and I am not changing that. Whatever b did should be plain get, and it is worth confirming that b did not do any extra work, such as a default or a conversion, before I assume the two behave the same.

The same substitution has to happen in BedtimeReminderViewModel, AlarmsViewModel and FenvaLiaViewModel. AlarmsViewModel also swaps AlarmScheduler for DefaultAlarmHelper and v_2 for LifecycleOwner. The dependency-injection setup that builds these view models will probably need to supply the event-tracking use case wherever it supplied AboutRepository, and that wiring still needs a look.

A test should build ChallengeViewModel with an empty SavedStateHandle and check that the challenge, difficulty and alarm fall back to NormalAlarm, 0 and FajrAlarm. With all three keys filled, it should check that the saved values are used. A further test should check that construction works with a TrackEventUseCase in place of the old repository.